The checkout store screen's view model no longer builds because the store-update request parameters now call the cart identifier `cartId` rather than `quoteMaskId`. Store selection should compile and send the same identifier again for both the user-quote and quote-mask paths.

The view model builds two store-update requests. One passes the user quote mask id, converted to Int with a fallback of 0. The other passes the quote mask id string with a fallback of "". Both use the named argument `quoteMaskId`. The request types these feed into probably already name that parameter `cartId`, so the named arguments no longer match and the file fails to compile. I could rename the parameter back in the request types, but `cartId` is probably used elsewhere by now, and the mismatch is only in this caller.

So I only relabel the argument in both calls. The values, the `getUserQuoteMaskId`/`getQuoteMaskId` sources, the `toInt()` conversion and the fallbacks all stay as they are. I still need to check whether the repository names the same value under different names anywhere else. A test should confirm that each path gives the update call the mask id it fetched, and gives it 0 or "" when the data is null.